The actor profile screen has several loose ends. The loading spinner is set up with a value that is not a valid progress-dialog style. When the screen is closed while the actor fetch is still running, the fetch keeps going and the progress dialog is left behind. Also, once the description or biography card has been hidden for being empty, a later load that brings text for it never shows it again. The screen should show a proper spinner, finish cleanly when closed, and show whichever cards have text after each load.

Right now ActorProfileActivity passes android.R.style.Widget_ProgressBar_Large to progressDialog.setProgressStyle. That method expects a ProgressDialog style constant, not a style resource id, so I'm switching to ProgressDialog.STYLE_SPINNER. The FetchActorTask is created as a local inside the network branch, so nothing can reach it later. The dialog is cancelable and the fetch keeps running after the user dismisses it. If the activity is destroyed mid-fetch, the callback probably still fires into a dead screen, and a showing dialog is left attached to a window that is going away. For the cards, the bind code only ever calls setVisibility(View.GONE) on cv_description and cv_biography. When cached data with an empty field loads first and the network result then brings text, the text is set on a card that stays hidden.

I'll promote the task to a field, fetchActorTask, and override onDestroy to cancel it when it is non-null, dismiss progressDialog, and then call super. The null check matters because the task only starts when the network is available and the name is longer than one character. Dismissing a dialog that is not showing should be harmless. Cancelling seems better than null-checking views inside the callbacks, because one teardown point covers every path. For the cards, I'll set them to View.VISIBLE in the non-empty branch so each bind fully decides visibility, instead of relying on the layout's starting state. The singer, song list and songs screens need the same spinner and teardown treatment, and the singer screen needs the same card fix.

A test should cover two cases. First, bind a profile with an empty description, then one with text, and check the card is visible. Second, destroy the activity while a fetch is pending and check that no dialog leaks and the task is cancelled.